On someone's dating home, the 魅力值 figure does not match what her 人气榜 (popularity list) shows. This is most visible right after a gift is given from the home's 送礼. The gift count on the home updates at once, but the charm value does not agree with the number the popularity list counts for her. Users expect a single charm figure for a person. After a gift, the dating home should show as 魅力值 exactly the value her 人气榜 displays.

The dating home already counts a gift at once. After tom gives sara a flower from the 送礼 dialog, the header moves from "礼物0个" to "礼物1个". It also opens the 人气榜 through ll_rank_datinghome, and that list's tv_popu_datingpopu shows a popularity figure. The 魅力值 line on the home probably comes from a different field of the home data, or from one that is not refreshed after a gift. So it disagrees with what the list reports. The fix belongs in the code that builds the home's header and gift refresh, plus whatever the stub server returns. Those are other files that I still need to look at. The home should take its charm from the same quantity the popularity list counts, and update it when a gift lands, not keep a separately stored number.

I could hardcode an expected charm value in a test. But that would only pin today's arithmetic and not the promise users care about, which is that the two screens agree. So the check compares the two screens directly. After the gift, open the list, read tv_popu_datingpopu once it appears, and require that the home's layout contains "魅力值:" followed by that exact text. The comparison is textual, so formatting must match too: the colon, and any units or separators the same on both sides. The wait on "礼物1个" makes sure the gift has been applied before the list is read.

The test gives tom 10 gold so the flower can be bought. It reuses the existing helpers giveFlower, tapApart, next and waitFor. The class comment describing what the suite covers also gains a mention that her 魅力值 is what the 人气榜 counts after a gift.